The chat code does not build. The Java chat manager still calls bean constructors with a long run of placeholder arguments (a bare int and a trailing null), and it calls companion helpers on ChatTag and ChatTopic by names those classes do not use. Its encrypted-picture method also takes an extra continuation parameter and returns a bare Object, while the Kotlin resend path calls it with just a conversation and a file and expects a ChatMessage back. The manager should compile against the current bean APIs and keep building the same text, image, tag, topic, system and encrypted messages as now.

Today ChatManager builds every ChatMessage with a call like new ChatMessage(message, null, null, 0, null, null, 62, null), or with encryptedPath in second place and 60 as the mask. ChatPic and ChatSystem get the same kind of trailing int and null. The intent is clear: pass the message, sometimes the temp picture path, and leave everything else at its default. But that argument shape is not a constructor Java can call on these beans. ChatMessage is a Kotlin data class with default parameters. Now that it gets @JvmOverloads, the sensible fix is to call only the leading arguments that matter: new ChatMessage(message), and new ChatMessage(message, encryptedPath) for the encrypted-file case.

The companion calls have the same problem. ChatTag.Companion.fromJson, ChatTopic.Companion.fromJson, fromTopic and fromTagVO do not match what the beans expose. The Kotlin side of ChatMessage and TopicMessageProvider move to jsonToChatTopic, jsonToChatTag and jsonToChatPic as well, so I switch the preview parsing to those. The conversions from Topic and TagVO become toChatTopic and toChatTog. That last name looks like a typo, but I match the name the bean declares. I am not renaming it here, because other callers may depend on it and that still needs a look.

createEncryptedPicMessage is the other blocker. It is declared with a Continuation parameter and an Object return. That is the shape of a suspending function, yet its body calls createEncryptedFileMessage synchronously and never suspends. ChatMessage's resend branch calls it as createEncryptedPicMessage(conversation, file) and assigns the result to a ChatMessage? variable. I make it a plain method that returns ChatMessage and takes only the conversation and file. MessageLoader.loadMessages is dropping its continuation parameter the same way, so this keeps the chat layer consistent. I could keep a suspend wrapper instead, but nothing in the body needs one, and every caller would carry the extra parameter for no reason.

For ChatSystem, the notices for relation and VIP go from four-plus-marker arguments to ChatSystem(n) for types 1, 2 and 3. That only compiles if ChatSystem offers a one-argument Java overload, probably through @JvmOverloads, and I need to check that in the bean. The IM-ban notice becomes ChatSystem(4, "", imLiftTime). The middle argument changes from null to an empty string, probably because that parameter is non-null on the Kotlin side. Whatever renders a type-4 notice should treat an empty string the way it treated null. The picture beans follow the same pattern: ChatPic(picId, path, 0, 0, 0) for the S3 picture and ChatPic(null, file.getPath(), 0, 0, 0) for the encrypted one, which keeps a null id there.

Outside this file, ChatMessage needs @JvmOverloads on its constructor. Its resend path moves to the new parse helpers, passes explicit nulls to createTopicMessage and createTagMessage, and calls ToastUtils.showShort. TagProvider and TopicMessageProvider use the same parse names and the sized image loader. MessageLoader drops the placeholder constructor arguments. ChatTag, ChatTopic, ChatPic and ChatSystem must really declare the names and overloads I call.

A test should resend an encrypted picture through ChatMessage and confirm it gets a ChatMessage back with tempPicPath set to the encrypted path. It should build the previews for TAG_TYPE and TOPIC_TYPE from sample JSON and from an empty string, so the null-tag and null-topic text still shows up. It should also check that each notice branch (IM disabled, non-VIP, relation 6, and relation 5 or 7) produces a ChatSystem of the right type with its flag copied onto the notice.